The pause dialog no longer builds against the current shared code. It still uses the old static names for the texture atlas, the preferences store and the game callback that the retry button fires. The rest of the project has moved to the newer names. Those include the play screen and the other dialogs, such as the how-to-play and rate dialogs. The pause dialog needs to use the same names so the game compiles again. Its behaviour must not change: same art, same button layout, same retry and fail-count handling.

Right now the pause dialog gets every region from SharedAssets.Assets: the background, continue, retry and home buttons. The retry runnable calls ScreenManager.getInstance().getGame().setScreenState(0). It then reads, increments and flushes a "_Fail" counter through GameScreen.Prefs. The rest of the code base now uses SharedAssets.atlas for the atlas, GameScreen.settings for preferences and GameScreen.audio for the asset loader. The play screen already calls SharedAssets.atlas.findRegion. The game callback is now showInterstitial rather than setScreenState. So this file is left pointing at names that, in the other dialogs, have already been replaced, and it probably won't compile.

The fix is a mechanical rename to the same identifiers the sibling dialogs use. The method calls on those objects stay exactly as they are: a(...) for region lookup, b/a for reading and writing preferences, and a() for flushing. I don't want to add aliases or a compatibility layer on the old names. The rate and how-to-play dialogs have moved outright, and keeping two names for the same static would only invite drift. For the game call, I should confirm that showInterstitial(0) is the direct successor of setScreenState(0) with the same argument meaning, and not a different behaviour. The fail key, built from modeRank, "_Fail" and the level number, has to stay byte-for-byte the same so that saved counts keep working.

The retry branch exists only in Action mode, but the fail-count update inside it checks for Arcade or Endless. That is worth a separate look, but it is outside this rename. Checks should cover three things. The project compiles with no remaining references to the old names. Opening the pause dialog shows the same atlas regions. Pressing retry still fires the game callback once and closes the dialog.